The install promo dialogs and the push screens guard their packageName, referrer and push data with an opaque helper, `c_2.a`, whose meaning nobody can tell from the call site. Replace it with a clear, standard blank-string check so readers know exactly when the install button stays inert and when the default referrer applies.

In InstallPromoDialog the install button gets no listener when packageName is null or `c_2.a(packageName)` returns true, and the comment can only say "c_2.a accepts it". The helper's name tells a reader nothing. The same helper guards referrer fallbacks and suffixes in ThemePromoDialog, PushPromoDialog and PushActivity. The comments and surrounding use point to a blank-string check, so I'm switching to Kotlin's `StringsKt.isBlank`, which the project can already use, and rewriting the comments to say "null or blank".

`isBlank` takes a non-null receiver, so every call needs an explicit null check first. The existing code already has one in this file. In PushActivity, `parsePushData` and the referrer lookup pass values straight in, so I add the null check there. Once every caller is moved, the `c_2` import goes from each file. A test should pin down that null, an empty string and a whitespace-only packageName all leave ctaIV without a click listener, and that a real package name still gets one.